The local test server keeps bills in two separate stores. Bills list screens read one, the chart and statistics screens read the other, and a test that seeds the wrong store sees nothing. Ledger bills also carry no ledger id, so a test cannot show that a screen limits itself to the current ledger. I want one store behind every screen. Each bill should record its book type and, for ledger bills, which ledger it belongs to. Every existing screen test that seeds bills should keep passing against that single store.

Right now this test seeds bills two ways. Most tests call `BillsApiHandler.get().addRecord(booksType, categoryId, type, name, amount, date)`. The pie chart test instead calls `CalendarApiHandler.get().addRecord(null, 1, "1", "餐饮", "40", day)`, which goes into a separate store keyed by a nullable book id. There is also the shared `addBill` helper, which POSTs a form to `bill/add` on the local server for the chart statistics. So the same bill has three entry points and two homes. Which one a screen reads decides whether the seeded data shows up at all. Ledger records in `BillsApiHandler` have nowhere to put the ledger id.

I plan to make `BillsApiHandler` the one store and give `addRecord` room for a book id next to the book type. It will also take a trailing string, probably a remark, which the tests pass as empty. The new order is booksType, bookId, categoryId, type, categoryName, amount, date, that trailing string. Every existing call outside the export test gets `null` for the book id and `""` at the end. I considered extending `CalendarApiHandler` instead, but the list screens and most tests already go through `BillsApiHandler`, so moving the chart data there means far fewer changes.

`addBill` becomes a thin wrapper around `BillsApiHandler.get().addRecord` and no longer makes an HTTP round trip. When a book id is given it files the bill as "LEDGER" with that id. Otherwise it uses the book type passed in, which defaults to "PERSONAL". It drops the category id argument, since the chart tests only care about names. Tests that seeded the family book through the old `addBill` helper now have to pass "FAMILY" explicitly. In this file the pie chart test switches to `addBill(null, …)` and the `CalendarApiHandler` import goes away. The chart handlers and their statistics probably need to read from the merged store, and that still needs checking across the server code.

For tests, the budget test, the family details sort test and the pie ranking test should behave exactly as before with the new signature. The export test should seed ledgers 3 and 4 and make ledger 3 current. It then pins down that only ledger 3's bills are exported, which the old store could not express.